The binding classes for our layouts, including the speed test inner fragment binding, find their child views through a helper class, ViewFinder, and report a missing required view through another, Errors.fail. Both live in a package named `unnamed`. That package is an odd, unexplained dependency. Its failure path also needs a dead `return null` after the call, which hides the fact that bind always fails loudly. We want these bindings to use the standard AndroidX view binding lookup. A missing view should surface as an explicit exception with the same "Missing required view with ID: …" message. Lookup order and field behaviour should stay unchanged.

Right now bind walks a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the expected type. It breaks out on the first null. After the block it turns `id` into a resource name and hands the message to `Errors.fail`. A `return null` follows, only so the compiler is satisfied. The class comment says only bind builds the object after every lookup succeeds, but nothing in the method's own text shows that the null return can't happen. A reader or a static check has to trust that `Errors.fail` never returns.

The root issue is the dependency on the `unnamed` helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape. So I'll import that in place of both `unnamed.Errors` and `unnamed.ViewFinder`. For the failure I'll throw a `NullPointerException` with the message built exactly as it is now. I could keep some wrapper helper such as `ThrowHelper.throwNullPointer`, which another binding uses. But an inline `throw` lets me drop the unreachable `return null` and makes the control flow honest: the only exit after the block is an exception. I'm choosing NullPointerException because that is what the ThrowHelper-based binding's helper name implies. The exact type `Errors.fail` threw still needs a check, so callers catching it are not surprised.

Everything else stays as it is. The lookups still run in the same order: download_result, ping_result, speed_test_status, speed_test_toggle, speedometer, speedometer_layout, typical_speeds_text, upload_result. The first absent one is still the one named. The root is still cast directly to NestedScrollView with no lookup. The explicit casts stay. The comments about a wrong type yielding ClassCastException and about swapped IDs not being caught stay true, because the casts are unchanged.

The same edit has to land in every binding that imports these helpers. That includes the update-network-settings, shipping, add-ons bottom sheet, quick action card and self-install extender position bindings, and probably more. The add-ons one uses ThrowHelper instead of Errors, so the pattern differs slightly there. Once no references remain, the `unnamed` classes may be removable, but that needs a project-wide search. The build also needs the viewbinding artifact on the classpath. For the module that uses `com.solvalia.android.legacy.shared.R`, that still needs a look.

A test should pin two things. First, binding a correctly inflated layout returns an object with every field non-null. Second, binding a root missing one required child throws NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. With two views absent, only the earlier one in that order should be named.